The preference helpers and animation wrapper use suffixed names like putString2, putBoolean2, remove2, alpha2 and start2. Callers, including the note dialog, have to use these odd names. We want plain, conventional names throughout, with behaviour unchanged, so the code reads clearly. Dead "default mode" constants should go too.

The note dialog listener writes the typed note with PrefsStore.putString2("PREF_NOTE", …) and clears it with PrefsStore.remove2("PREF_NOTE"). Other callers use putBoolean2 and putString2 the same way, and the animation wrapper has alpha2, setListener2 and start2. The "2" suffix carries no meaning, while putDouble and getBoolean already have plain names. I am renaming the PrefsStore methods to putString, putBoolean and remove, and the ViewUtils animation wrapper methods to alpha, setListener and start. Their bodies stay as they are, so the keys and stored values keep their current form. I am not adding forwarding aliases, because they would leave two names for one operation.

I also need to check whether PrefsStore or ViewUtils already has methods with the new names and different signatures, because a clash could change which overload gets called. Every caller has to move with the rename: SaveActivity, ToolbarActionListener, LocationService and SaveExtrasTest. SaveActivity.DEFAULT_MODE and LocationService.DEFAULT_FLAGS are only read into unused locals, so they can go. The existing tests should still pass once their calls move to the new names. They should pin that saving a note sets PREF_NOTE and deleting it removes the key.